The image-download tasks in EditProfileActivity and the other screens use leftover names that say nothing. There is `mIcon11` for the decoded bitmap and a backticked `in` for the stream. Other places have `p0`/`p2` parameters or copy-pasted names like `urlSaveProfile`. These names should describe what they hold so the code is easier to read and maintain.

In EditProfileActivity's DownloadImageTask, doInBackground opens the URL and decodes it with `use { BitmapFactory.decodeStream(it) }`. On any exception it logs the error and returns the nullable result. The variable is called `mIcon11`, which suggests an icon field rather than a local bitmap. The stream is called `in`, a Kotlin keyword that has to be escaped with backticks. I'll rename them to `bitmap` and `inStream`. I'm only renaming, not adding a shared helper, even though the same body is repeated across several activities. That keeps each file's behaviour identical and the review trivial.

The same block appears in AddLocationActivity, ProfileActivity, FindPlaceActivity, DetailPlaceActivity and MyLocationFragment, so I rename it everywhere. In passing I'll fix `p0`/`p2` parameters, misleading `urlSaveProfile` and `PlaceAllService` names, `latDo`/`longDo`, and the redundant `locationCurr !== null && locationCurr != null` check. Nothing should change behaviourally. A test should confirm that a decodable URL still yields a bitmap and a failing one still returns null.